The gallery database helper misbehaves when it is used from several threads at once, and it also misbehaves when a write fails partway. Reading gallery rows by type can run while another thread is writing or closing the same database, which can crash or return bad data. If a batch write throws, its transaction is never ended before the database is closed. Reads should be coordinated with writes, and every transaction should always be closed out cleanly.

The read-by-type method opens a readable database, runs a select on table_gallery filtered by type, and closes the cursor and database in its finally block. Unlike the write paths, it is probably not guarded by the class-wide GalleryDbHelper.lock. So a read can interleave with a write that closes the shared database under it. I will wrap the whole try/finally of the read in synchronized (GalleryDbHelper.lock). I still need to check that the writers use that same lock object. A finer lock, or dropping the close calls, would be a bigger redesign than this problem needs.

In both batch writers, endTransaction sits right after setTransactionSuccessful inside the try. If any execSQL throws first, control goes to the catch and then to finally, which closes wd while a transaction is still open. I will move endTransaction into the finally, before wd.close(), and guard it with wd.inTransaction(). That way the success path commits, a failed write rolls back, and if beginTransaction itself failed we do not call endTransaction. Closing still happens inside the existing catch-all, so the return values do not change. A test should force an exception partway through a batch and check that no rows are kept and that a later write works. A second test should run reads and writes at the same time and check that neither side crashes.